The traffic feature has no local store for the line-alert subscriptions a user makes. The SDK needs a persistent on-device copy that other parts of the app can read and write, so subscriptions survive restarts and can be matched against incoming alerts.

TrafficSdk today holds an appContext, set by initialize, and a firebaseToken, and reads the configuration asset. Nothing in it persists the user's alert subscriptions. A TrafficDatabase Room class exists to hold them, but nothing opens it. The app now calls TrafficSdk.getInstance().initialize(this) from QualanixApp.onCreate. The messaging service now stores the FCM token on the SDK's firebaseToken, because subscriptions use that token as their address. It makes sense for the SDK singleton to own the database handle, so there is a single instance per process.

I open it lazily with Room.databaseBuilder on appContext under the name "traffic.db". Building it inside initialize would do the work at app start even if traffic is never used. The catch is ordering: reading database before initialize hits an uninitialized lateinit and throws. The doc comment warns about that. Room also refuses main-thread queries by default, so callers should probably use DAO calls off the main thread. A test should check that repeated reads of database return the same instance, and that it opens after initialize.